The StateListener callbacks used while verifying a phone number are named unregisterEventBus and initBaseFields, yet implementers use them to show and dismiss a loading dialog. The names mislead anyone who reads or implements them. Rename them so they plainly describe showing and hiding progress.

In PhoneVerifyHandler, once the phone string is non-empty and exactly 11 characters long, the handler calls view.unregisterEventBus() before building the ClientMeta. When a category 0 event arrives with eventId 2 and a PackageAssembler payload, it calls view.initBaseFields() and then setText with field 38. The activities implement these by calling showLoading and dismissLoading, so the names say nothing about what actually happens. MobileCertPresenter has the same pattern. Oddly, the handler still reads the number from view.registerEventBus(), which has the same naming problem, but I'm leaving that one alone for now.

I'm renaming the two methods to showProgress and hideProgress rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names around. This means the StateListener interface, both activities (QLRegisterPhoneActivity, QLGetPwdActivity) and both presenters must change together. I still need to check for any other implementers or callers. Behaviour should stay identical, and a test should pin down that a valid 11-digit number triggers showProgress and that the matching response triggers hideProgress before setText.